The chat message adapter stops compiling once the project moves to the newer Rong IM SDK. Voice-message download still goes through the old client and callback types, and the error code type those callbacks expect is no longer the one the SDK hands back. The adapter's item lookup and its payload bind override also no longer line up with the updated base adapter. Chat messages must still render by type, and high-quality voice messages must still download and show their loading state, including clearing it when a download fails.

In this adapter, `rowCountLowerPart` marks the matching `MqXapkUtils` entry in `MqSheetObjectView.jPrefsEntry` as `voiceisLoading`. It then calls `RongIMClient.getInstance().downloadMediaMessage` with an `IRongCallback.IDownloadMediaMessageCallback`. On success it reads the `HQVoiceMessage` local path and hands it to `getSubMenu` on the UI thread. On error it clears the loading flag and refreshes that row. `getViewType` switches on `getItem(position).objectName`, and the partial-refresh `onBindViewHolder` takes a `BaseViewHolder<*>`.

With the SDK upgrade, media download belongs on `RongCoreClient`. It uses `IRongCoreCallback.IDownloadMediaMessageCallback`, whose `onError` receives an `IRongCoreEnum.CoreErrorCode?` instead of `RongIMClient.ErrorCode?`. The other media helper makes the same switch in `nativeSurfaceTexture`, so I'll match it here. I'll move only the download call to the core client and keep the success, progress and error bodies as they are, so the loading-flag handling doesn't change. I won't try to keep the legacy `RongIMClient` path alive beside it. That would mean depending on an API this SDK version no longer offers in that form.

The other two edits are type fixes. `getItem` probably returns a nullable item now, so the `when` needs a safe call `?.objectName`. A null item then falls to the `else` branch and gets that default view type instead of crashing. The payload override has to match the base signature. It becomes `BaseViewHolder<MqXapkUtils>`, which also matches the cast the adapter already makes on list entries. I should check that the body still works with the narrower holder type. The unused `IRongCallback` and `RongIMClient` imports go away.

Other call sites need a look: anything else calling `downloadMediaMessage`, `sendMediaMessage`, `clearMessagesUnreadStatus` or draft saving on the old client. Tests should pin down a few things. A voice download success delivers the local path to `getSubMenu`. A failure resets `voiceisLoading` to false and refreshes the row. When `settleCapturedViewAt` returns a negative index, the list is never touched. A null item yields the default view type.